The comment explaining why `onEvent` is kept in this composable is confusing. It cites an unclear internal name and makes claims about other types and files that readers cannot easily check. It should plainly say that the "timeslots_error" analytics effect does not run here, so later maintainers are not misled.

The composable builds a `block` lambda that calls `ContentLayout` with the scroll state, state, links and callbacks. It then calls `onEvent.hashCode()` and invokes `block` through an unchecked cast to `(Composer, Int) -> Unit` with `composer` and `0`. The only purpose of the `hashCode()` call is to keep `onEvent` referenced. The comment above it is meant to explain that. Instead, it names `TimeslotPersonalDetailsContent$1$1`, a form whose meaning is unclear. It also asserts that `TimeslotAnalytics` and `TimeslotsErrorParams` "stand in no file", a statement about the rest of the project that I would rather not make here.

I am only rewording the comment, not wiring the analytics effect in. Running it would need those analytics types, and whether they are available still needs a look elsewhere. The new text says what matters: `TimeslotPersonalDetailsContentEffect` sends the "timeslots_error" event, this code does not run it, and `onEvent` is kept for it. Runtime behaviour stays exactly the same, so there is nothing new for a test to pin down beyond the code still compiling.